Reading the stored read-message IDs and the last selected line repeats an empty-string check before every JSON parse, even though the JSON helpers are meant to cope with missing data. This duplication makes the preference readers noisier. The readers should rely on the helpers for empty input and still return the same results.

Right now `getReadMessageIds` and `getSelectedLine` each read a preference with an empty default. They check `TextUtils.isEmpty` themselves and only call `JsonUtils.jsonToList` or `JsonUtils.fromJsonSafe` when there is text. For an empty string they short-circuit to null. `getReadMessageIds` then turns that null into a new empty `ArrayList`. I want to pass the preference value straight into the helpers. The helpers should own the "nothing stored" case, so callers don't each repeat the same guard.

This only holds if both helpers return null for an empty string rather than throwing or returning an odd result. The name `fromJsonSafe` suggests that, but I still need to check `jsonToList` and `fromJsonSafe` before relying on it. If either one lacks the guard, the fix belongs in that helper, not back at the call sites. The null-to-empty-list fallback in `getReadMessageIds` stays as it is. Tests should pin down two things. With no stored value, `getReadMessageIds` returns an empty list and `getSelectedLine` returns null. Valid stored JSON must still parse as before.